The loan activities have drifted apart in how they declare their base class, root view, screen name and intent extra keys. LoanPaymentHistoryActivity extends BaseAppCompatActivity directly, overrides a holderContainer property, and uses Loan.extraKey() for its extra. Bring it in line with the shared activity contract the other loan screens are moving to, so every screen passes a loan under the same key and plugs into the common base the same way.

Right now LoanPaymentHistoryActivity is annotated @AndroidEntryPoint but extends BaseAppCompatActivity directly. It exposes its container through a holderContainer property and both writes and reads the Loan extra through Loan.extraKey(). The sibling loan activities are being aligned on one shape. They extend a Hilt_ generated parent, return the root from a getRootView() function, keep screenName as a property, and key the Loan parcelable on Loan.className. This screen is the odd one out. If it keeps extraKey() while callers or the base class expect className, the two ends can disagree, and the fragment could get null without any crash.

So I switch the superclass to Hilt_LoanPaymentHistoryActivity and replace holderContainer with getRootView() returning binding.layoutHolder. I also use Loan.className in both createIntent and onCreate, so the write and the read keep the same key. screenName already has the target form and does not change. Whether Loan.extraKey() still has other callers, and whether it can go, still needs a look. A test should start the activity through createIntent with a loan and check that LoanPaymentHistoryFragment receives that same loan, and that getRootView() returns the holder layout.